The dialer's permission helper spells out every permission as a raw string literal such as "android.permission.CALL_PHONE", in the runtime permission list, the call-phone request, and each of the check methods. A typo in one of these strings would compile fine and only fail at run time as a permission that is never granted. We want the permission names to be checked by the compiler and to read consistently across the class. Behaviour must stay exactly as it is now: same permissions, same request code.

PermissionManager keeps a RUNTIME_PERMISSIONS array of five names: call phone, read and write contacts, and read and write call log. hasPermissions passes that array to hasAllPermissions. The narrower checks (hasCallLogPermission, hasCallPhonePermission, hasContactsPermission) and requestCallPhonePermission, which asks the fragment with request code 1, each repeat the same names as inline literals. Nothing ties these copies together. A misspelled literal still compiles, and the check using it then reports false for good.

The fix I prefer is to use the platform's android.Manifest.permission constants and import android.Manifest. Those constants hold exactly the same strings as the current literals, so nothing changes at run time and the compiler catches any typo. I could instead define private constants in this class, since the repetition seems to invite that. That would only move the literals into one spot, and they would still be unchecked. The platform constants already exist and are what readers expect. I will not touch the array order, the request code 1, or the both-must-be-granted rule for contacts and call log, so callers that index into results or match request codes keep working.

Nothing else in the class should need changing. Other files may still use raw strings for these permissions. That is worth a look, but it is not required for this task. A test should check that RUNTIME_PERMISSIONS still contains these same five strings in the same order, and that each has* method still asks about the same permission names as before.